The organization advert list view model and its car-brand selection dialog no longer match the shared dialog-item and letter-index-bar APIs they depend on. The brand list and the alphabetical index bar should build and behave as before against the current APIs.

Right now `OrganizationAdvertListViewModel.sections` maps each item to a `SelectTextItem` built from the id, a `SpannedString` of the label and the description. `indexBar` builds a `LetterItem` with `letters` and `onLetterSelected`. Both types have moved on, so I construct a plain `SelectItem` instead. For `LetterItem` I pass the label strings as `data` and the scroll callback as `onScroll`, still calling `scrollToLetter(it, letter)`. Dropping the `SelectTextItem` import follows from that. Nothing in how sections are derived or how letters are taken from labels changes.

The fragment has to follow. It calls `setData` with `filterString` in place of `title`. It reads `realScreenWidth` as a property and sets the letter bar through `setModel`. Its `onItemsLoaded` takes a `List<SelectItem>` to match what `sections` emits, and it imports `dialogitems.DialogSelectItem2` under the name `SelectableItem`. A test should check that the labels keep their order in the section list, and that choosing a letter still scrolls to the right position.